Undo and redo in the note editor ignore edits made inside database blocks, such as changes to cells, views or templates. Those edits cannot be reverted with the usual shortcuts. Users expect one undo/redo to cover everything they changed in the note, database edits included.

Right now `undo()` pops from `undoSteps` and `redo()` pops from `redoSteps`. Both stacks hold only snapshots of `_blocks`. Database edits go through `databaseBlockEditor`, whose host keeps its own history and exposes `canUndo`. The editor never consults that history, so database changes are never undone.

I'll route undo to the database history first. If `databaseBlockEditor.host.canUndo.value` is true, I launch `databaseBlockEditor.undo()` on `appScope` and return. Only when it has nothing left do I fall back to the block snapshots. For redo, I use the block redo stack first and hand off to `databaseBlockEditor.redo()` when it is empty. The database calls are probably suspending, which is why they go through `appScope`.

This isn't a true interleaved timeline. Mixing block and database edits can apply steps out of chronological order, and I'm accepting that for now. A test should check three things: undo reverts a database edit before a block edit, undo falls through to block steps once the database history is empty, and redo reaches the database once block redo is exhausted.